In the freestyle join-challenge screen, paging through the skills/teams list can get stuck. If loading the next page fails, the screen still remembers that page's href. The duplicate-request check then treats every later attempt as already done, and the list never loads more. A fresh full load can also leave a stale href behind. Separately, when the initial background load errors out, the skill progress spinner keeps spinning. Failed loads should leave the screen in a state where paging can be retried, and no spinner should hang. The progress bar also should not be held in a static field.

When the list scrolls to its end, the activity compares `lastSkilsHref` with `freeStyleMyTeamsModel.page.nextHref` to skip duplicate requests. Otherwise it stores the next href in `lastSkilsHref` before starting the background task, and the task calls `api.getNextHref(lastSkilsHref)`. If `execute()` throws, the catch only clears `thereIsRequestInBackgraund`, and `lastSkilsHref` already equals the page we failed to get. The next scroll matches it as a duplicate and never fetches again. The fix is to capture the previous value in a final local, `oldHrefPom`, before overwriting it, and to restore it in that catch. I prefer this to clearing the field to null, because restoring keeps the guard's behaviour exactly as it was before this attempt. I keep setting the field before the request because the background body reads it.

When the full reload succeeds with code 200, I reset `lastSkilsHref` to null before `setFreestyleMyTeams(res.body())`. The new model's pages start fresh, and an href left over from the previous dataset shouldn't block or confuse the duplicate check. In the first load's `onError`, I hide `PROGRESSBARSKILL` so the spinner doesn't hang after an exception. I still need to check whether the error path of the paging task also hides `PROGRESSBAR` through `showHideProgressBar(false)`.

`PROGRESSBAR` is static, so it would keep a View, and with it the activity, alive across instances. I'm making it an instance field, which should only need a look at any static references to it.

A test should make `getNextHref` throw, then scroll again, and assert that a second request is issued with the same href. It should also check that the skill progress bar becomes GONE when the initial load errors.